The account balance query method leaks database resources. If preparing or running the query, or populating the cached row set, throws, the connection from the pooled data source is never closed. The PreparedStatement is never closed even on success. Every JDBC resource should be released on every path, so that repeated failures cannot drain the pool.

Today the method looks up the "java:/reportesopusmysql-ds" DataSource, opens a Connection, prepares a statement from the passed-in query, and runs it. It copies the ResultSet into a CachedRowSetImpl, then closes the ResultSet and the Connection by hand. It never closes the PreparedStatement. Any exception from prepareStatement, executeQuery or populate skips both close calls, so the pooled connection stays checked out. I could wrap everything in try/finally with null checks. Try-with-resources is shorter and closes the ResultSet, the PreparedStatement and the Connection in reverse order, even when an exception is thrown. The CachedRowSet is disconnected once it is populated, so returning it from inside the block is fine. Closing the sources does not empty it.

The InitialContext is still not closed, but that is a separate issue. The method signature and the exceptions it declares stay as they are. A test should check two things. First, a failing query still closes the connection. Second, on success the returned row set still holds the rows after the statement and connection are closed.